The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. Those casts are redundant noise, and the bindings are inconsistent with each other. Clean up ShareGalleryBinding.bind so it reads like the other bindings being tidied, without changing behaviour.

Today ShareGalleryBinding.bind looks up four required children in order: galleryViewExpandArrowImgLand, galleryViewExpandArrowImgPort, panelShareGalleryExpandLandView and panelShareGalleryExpandPortView. Each lookup wraps ViewBindings.findChildViewById in an explicit ImageView or LinearLayout cast. findChildViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. The other bindings, such as MeetingDialPadBinding and MessageMultiFilesImagesReceiveBinding, are dropping the same casts. I'll do the same here rather than keep casts in some files and not others.

Removing the cast shouldn't change what happens at runtime. The compiler still inserts a checked cast when the value is assigned. The null checks, the order of lookups and the reassignment of i before each lookup all stay as they are. So the first missing id is still the one reported, and the constructor arguments don't change. A test should inflate the layout and confirm all four fields bind. It should also remove one child and confirm bind fails naming that id.